The location-state DAO builds its Observables with calls such as Observable.Hawaii, Gambia and Uruguay, and Schedulers.Ukraine, which are not methods RxJava offers, so the class cannot compile. Inserting and querying location states should work as standard RxJava pipelines that run on the I/O scheduler.

Both insertLocationStateObser and queryLastLocationStateObser start from a single empty-string emission, map it through a Func1 that does the database work, and set a scheduler. The operator names they use are unclear and do not match RxJava's Observable or Schedulers API. So I am mapping them to what the surrounding comments and Func1 types describe: the empty-string source becomes just, the scheduler step becomes subscribeOn(Schedulers.io()), and the transform step becomes map. I keep each method's current operator order. The insert sets subscribeOn before map, and the query sets it after. Since subscribeOn affects the whole chain wherever it sits, both still run the ORM work on io. The sibling DAOs get the same translation, while the proxy calls in ContactServiceImpl become observeOn and subscribe. NewMessageControl still needs a look for any leftover names.

One edge case is that queryLastLocationStateFunc can hand map a null function when watchId is empty. This fix does not change that path, and it deserves its own follow-up. For tests, I would check that the insert emits true after the row is saved and that the query emits the latest state for a watchId. Both should do their database access off the calling thread.